The launch test only checks that the home screen opens with the right buttons. Nothing checks the ad loading overlay that covers the home screen. When no ad fills, that overlay should disappear on its own, about 2 seconds after the failure and before its 5 second limit. Otherwise users could be left facing a blocked screen. The test should pin this down.

StartTest finds the launcher activity from the package's launch intent and checks that it is HomeActivity. It then reads the button labels "Categories, Quick play, More apps, Settings". It builds the activity directly with Robolectric.buildActivity(...).setup().get(), which gives it no control over time afterwards. To see the overlay R.id.ll_Ad_Progress go away, the test has to advance the looper/clock by a set number of seconds. So I open the activity through the shared Screens helper, Screens.open(launcher, launch), and advance time with Screens.idle(2). Keeping open and idle in one helper means every test drives the clock the same way, rather than each one poking the main looper by hand. It also drops the direct Robolectric import.

The test should assert that the overlay is VISIBLE right after setup. It should then idle 2 seconds and assert GONE. That captures the point that a failed ad load hides the overlay early, not only when the 5 second timeout ends. One thing to check is whether the ad failure in the test environment is reported right away. If it is delayed, 2 seconds may not be enough and the timing would need a second look.